SubtitleTrack's hashCode does not agree with equals. Two equal tracks can hash differently, and hashing throws when the track id, translation language or vss id is null. Hashing also runs the display-text formatter every time. The method that builds a forced copy with a given track id does not change the stored id. The copy should carry the new id, and hashing should be consistent and cheap.

Today hashCode combines getTrackId, getTranslationLanguage, toString and getVssId by hand, starting from 527. equals compares language code and vss id. So two tracks that differ only in track id or display text are equal but can hash differently, which breaks hash-based collections. Calling hashCode on each of those getters throws on null. toString goes through the display-text formatter, which is wasteful for a hash. I plan to hash only the fields equals compares: getLanguageCode and getVssId, through java.util.Objects.hash. That keeps the two methods in step and tolerates nulls. I am not adding the other fields to equals, because that would change which tracks count as equal.

The forced-copy method passes its argument to builder.trackIdOverride, so the built track keeps the old id. It should assign the builder's trackId field instead, and I will update the Javadoc to say so. The builder in use now has a public trackId. I also switch the Optional import from j$.util to java.util, in line with the other files. Tests should check that equal tracks have equal hashes, that null vss id or language code does not throw, and that the forced copy reports the passed id, an empty label and forced set to true.